The ad engine builds every endpoint URL from a fixed ad-host lookup, so it ignores the app's host map. An ad host configured there, such as a local test server, is never used. Ad requests should resolve their host through the app's host configuration, like the other modules do.

Today `API.getUrl()` joins `AppHost.getAdHost()` with the enum's path. It never consults the host map the framework keeps, and that map is probably what other modules and tests override. The engine is about to start from `AppInitManager.initSdk()` after consent and fetch its config. A test then needs to point the ad host at a local server through `HostConfig` and check that `/ad` is actually requested there. With the current lookup, that redirection has no effect.

I'll build the URL through the framework's `APIBase`. I pass a default ad host, the path and the method, and let it produce the URL. My understanding is that it swaps the default for whatever the host map holds under that key. I still need to check that it does this. Each entry's method now travels with the URL builder. I'll update the enum's doc comment to say the ad host comes from the host map. A test should pin down that an overridden ad host in `HostConfig` is the one requested for `AD_GET`.